When a player re-enters the Suriage stance before the previous stance's delayed cleanup has run, that old cleanup ends the new stance early and lifts its ability lock. Each stance should last its full duration, unaffected by earlier activations.

Activation schedules a callback with KendoScheduler.runLater for STANCE_TICKS + 1 ticks. The only guard is NBT_ACTIVE: if a parry cleared it, the callback returns. But NBT_ACTIVE does not say which activation set it. If the stance is used again before the first callback fires, the flag is true again. The stale callback then removes NBT_ACTIVE and NBT_EXPIRES, calls CombatControlService.clearAbilityLock and sends the end cue, cutting the fresh stance short.

I want each callback to act only on its own activation. NBT_EXPIRES is probably written as now + STANCE_TICKS at activation, so I compare it with that value and return on mismatch. A missing tag reads as 0L, which never matches, so the callback also returns. That check needs confirming. A generation counter or cancelling the earlier scheduled task would also work, but comparing the expiry reuses state that already exists. The other file with the same callback needs the same guard. Two activations in one tick share an expiry, so the stale callback still acts there. A test should re-enter mid-stance and check that the second stance survives the first callback, and that a single stance still ends on time.